The BioCreative 1a collection reader gives wrong or missing annotations and hides setup failures. If the input directory has no tokenized corpus file, or a file cannot be opened, it only prints a stack trace and carries on, then fails later for no clear reason. Named entities from one sentence can be pinned on another whose ID shares a prefix. Entities that end on the same token are lost. Token, sentence and protein spans are indexed before their offsets are set. The readers are never closed. Setup problems should fail at once, and every entity should be read correctly.

Right now initialize searches the input directory for the tokenized corpus and opens readers for it. A FileNotFoundException or IOException is caught and only printed. The same goes for having no matching file at all: the loop ends with textReader still null. Initialization then seems to succeed, and the error shows up later, probably as a NullPointerException in getNext or hasNext. Since initialize can already throw ResourceInitializationException, I will wrap both caught exceptions in it. After the search, if textReader is still null, I throw the same exception wrapping a FileNotFoundException that names inputDir. The framework then reports a clear configuration error at startup.

Named entities are read with namedEntityLine.startsWith(id). The entity file is split on "|" with the ID in the first field, so a bare prefix test is too loose. An ID that is a prefix of a later ID would take that later sentence's entity lines. Its offsets would then be applied to the wrong tokens. Matching on id + "|" ties the test to the whole first field. I prefer this to splitting every line and comparing F[0], because the loop already splits inside its body and the guard should stay cheap.

The entities that are still open are held in a HashMap keyed by end token index. Two entities ending on the same token, for example a nested mention and the longer one around it, share a key. The second put replaces the first, so that protein is never closed or indexed. Reversing the map, so the Protein annotation is the key and its end index is the value, keeps each open annotation separate. The closing loop then walks the annotations and compares i with the stored end. Each annotation still closes only once, on the token where i matches its end, as it does now. An end index beyond the last token still leaves the annotation unindexed, the same as today. I will not change that here.

Throughout the file, addToIndexes is called before setBegin and setEnd on Token, on Sentence and in createNamedEntity, and before setEnd when entity annotations close. UIMA's annotation index is sorted by begin and end. Changing those features after a structure is indexed can corrupt the index or leave it out of order, so iterators may skip or misorder annotations. In every case I will set the offsets first and index last. The sentence end still uses stringBuilder.length() before the newline is appended. Only the order of the calls moves.

close is empty, so correctDataReader and textReader keep their file handles open. I will close each one that is non-null. They can be null when initialization failed part way, or, for correctDataReader, probably when no gold file was found. That still needs a check against how it is assigned.

Tests should cover several cases. An empty directory should make initialize throw ResourceInitializationException. Two sentences whose IDs share a prefix should get only their own entities. Two proteins ending on the same token should both show up in the Protein index with the right spans. Iterating tokens and sentences should return them in offset order with the expected begin and end values. Calling close twice, or after a failed initialize, should be a no-op and not throw.